Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart: different iteration counts, different sleep lengths, and one declares InterruptedException. The remote, media and cast tests should all share one wait helper, and one way of launching a started screen, so they behave alike and are fixed in one place.

Right now IrRemoteControllerTest has a private waitFor that loops up to 1000 times. Each pass idles the main looper through shadowOf and sleeps 5 ms, then it asserts the condition. IrRemoteScreensTest and RemoteFlow hold identical copies. TestMediaStore has a different one: 500 passes of a 10 ms sleep, and it throws InterruptedException. RemoteFlow.next also repeats the Class.forName plus Robolectric.buildActivity launch that AppStartTest keeps as a private start method. I plan to make AppStartTest the single home. It gets a public static waitFor, plus start made public, with ClassNotFoundException turned into an AssertionError.

I want the 1000-pass loop that most callers already use. It parks with LockSupport.parkNanos for 5 ms, so no InterruptedException needs handling and callers lose their throws clauses. That means TestMediaStore callers now wait 1000 × 5 ms instead of 500 × 10 ms, the same overall budget in smaller steps.

In this file the change is small. I import AppStartTest.waitFor statically, delete the private copy, and remove the imports that are now unused: shadowOf, Looper and BooleanSupplier. The cast and media tests switch their static imports to the shared helper. The existing tests should keep passing unchanged, and that is the check.